Several activities name their view-setup method initViews2, which says nothing about what it sets up and reads like a leftover second version. Each of these private methods should carry a name that says which screen's views it prepares, so that the onCreate call order and the comments that refer to these methods are easier to follow.

In EditCurveItemTransitionActivity, onCreate sets the content view, calls initViews2 and then populateFromIntent. A comment explains that initViews2 must run first, because populateFromIntent selects spinner ids that exist only once the items have been added. The method wires btn_start_from_lib and btn_end_from_lib to the library picks, with request 1 for the end point and request 2 for the reference point. The name initViews2 tells a reader none of this. The same name appears in the tower, railway, DH, SW, total-station offset and crosspoint activities, so searching for it lands in many unrelated classes. I rename it here to initTransitionViews, and give each sibling activity its own name, such as initCrossPointViews.

This is a pure rename. The method stays private, its body stays the same, and the call still comes before populateFromIntent, so behaviour does not change. The ordering comment has to use the new name, and so do the comments in the other activities that mention initViews2. The method is private, so nothing outside the class can call it. It is still worth a search for any leftover text references. A compile plus a quick open of the transition editor, checking that the spinners are selected in edit mode, is enough.